Across the Android app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in activities and view holders. The receipt screen for QR payments has a long run of them. I want these redundant casts gone throughout, with no change in which views are bound or how the screens behave.

In `QrReceiptActivity.onCreate` the fields are bound one by one: the repeat-payment button, the payment header, sum, date and status labels, and the eleven receipt labels (payer name, account, period, address, service, recipient, INN, account number, bank name, correspondent account, BIC). Each is assigned from `findViewById` through a cast to `Button` or `TextView`. `findViewById` is generic, so the cast adds nothing. It is redundant noise and a lint warning. The same pattern shows up in the KPP activities, the visitor and transport view holders, `PopularServiceViewHolder`, `ReceiptsActivity` and `GlobalSearchFragment`, so I'll treat this as one cleanup across all of them rather than one file.

The fix is to drop the cast and let the field's declared type drive inference. The other path would be to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Moving to view binding would be a much larger change than this warrants. Some of the lookups use the fully qualified `ru.velrefen.smartrsk.android.R.id...` and some use plain `R.id...`. I'll leave that as it is, because only the cast is the target, and changing which `R` is used could change the resolved ids.

A few edge cases need care. Inference only works when the target has a concrete declared type. For fields and typed locals such as `RecyclerView recyclerView = findViewById(...)`, the cast is safely removable. It is not removable where the result is used inline and a specific type is needed. For example, `searchView.findViewById(R.id.search_plate).setBackgroundResource(...)` works only because `setBackgroundResource` exists on `View`. So I'll only touch assignments. In `PopularServiceViewHolder`, the field initializers call `itemView.findViewById` with a `(View)` cast on a `View` field, which is trivially redundant. That also works. A mismatch between the XML widget type and the field type now fails with the same `ClassCastException` at runtime, just at the assignment rather than at an explicit cast, so behavior is unchanged.

Nothing else needs to change. The `Button`/`TextView` imports are still used by the field declarations, but it is worth a quick look for any import that was referenced only by a cast. A good check is that the module compiles with no new unchecked or inference errors, and that the existing UI or instrumentation tests for the receipt screen and the KPP flows still bind every view and populate the receipt labels as before.